The code calls its Kotlin null-check and equality helpers through several unclear aliases, including `ld.Intrinsics`, `ld.i_2` and `checks.NullChecks`, using terse method names like `e` and `a`. Every call site should use the standard Kotlin runtime helper under its real method names, so the checks read plainly and behave the same everywhere.

In this query class, `invoke` casts its argument to `k2.a` and null-checks it as "_connection" through `ld.Intrinsics.e`. Only then does it prepare the count statement for `tbl_continue_watch`, with movie_id bound first and episode_id second. The name `e` says nothing about what the call does. The same helper turns up elsewhere as `ld.i_2` with `e` and `a`, and as `NullChecks.checkParameter`. A reader has to work out that these are all one parameter check and one null-tolerant equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "_connection" label. The SQL and parameter binding stay as they are.

I am doing this across the whole project at once rather than leaving some aliases in place, so nothing is left that points at the old names. Other `e`/`a` call sites should become `checkNotNullParameter` and `areEqual`. After the sweep, a build should fail if any of the old imports remain. A test should pin down that a null connection still throws before any SQL is prepared, and that the count result is unchanged.